Initializing file logging through LogUtils currently configures the file appender without wiring it to the root logger, so messages probably never reach the log file. Concurrent initialization calls can also clash on the shared static configuration. File logging should reliably capture output, even when initialized from several threads.

The static FILE_APPENDER Properties object defines the file_appender as a DailyRollingFileAppender with a date pattern and PatternLayout. Nothing attaches that appender to any logger, though, so log4j probably never routes messages to it. I'll set log4j.rootCategory to DEBUG with file_appender in the same static block so the root logger uses it at DEBUG level. Doing this once in the static properties keeps it consistent with how the appender itself is defined, instead of configuring a logger per call.

initFileAppender writes File and Append into that shared map, and the comment says those values persist for the next call. Two threads calling it at once could mix one call's file with another's append flag before the configuration is applied. Making the method synchronized serializes those calls. The single-argument overload delegates to it, so it is covered too. A test should check that after init, a root-logger debug message lands in the given file, and that concurrent calls each end with a consistent file/append pair.